Logging in the app goes through a small in-house logger whose call style is inconsistent: some places use `tag(...).debug`, others `tag(...).d` or `forTag(...).debug`. We want every class, including the offline movement adapter, on one standard Android logging library with a single call form. The same tags and messages should still appear.

Right now `OfflineMovementAdapter` logs each thumbnail's absolute path under the tag "imgUrl0" through `Logger.tag(...).debug`. Elsewhere the same wrapper is called as `Logger.tag(...).d` and `Logger.forTag(...).debug`. Keeping that home-grown wrapper alive means maintaining three spellings of one thing. Timber already offers `Timber.tag(tag).d(message)`, so each call site maps one to one and keeps its tag and message text. That is why I prefer switching over to tidying up the wrapper's API. Because this is a project-wide swap, every remaining `logging.Logger` import has to go, and no file should mix the two.

Timber prints nothing until a tree is planted. I still need to check whether the application class plants a debug tree and whether the Gradle dependency is declared; probably both need adding. When `d` gets only a message and no arguments, Timber should not format it. A path or server response containing "%" should therefore pass through unchanged, and I want to confirm that. A test should plant a recording tree, run the thumbnail bind, and check that the tag "imgUrl0" arrives with the file path at debug priority.